In TrialThreeActivity, the field that holds the yearly plan's box image is misspelled as boxYealyImageView. It is assigned from R.id.boxYearlyImageView, so the Java name no longer matches the layout id. Anyone searching for the yearly box by its correct spelling misses every place it is used, and the typo sits right next to the correctly spelled boxMonthlyImageView. The field should be spelled correctly everywhere in the activity. This is part of a wider naming cleanup and must not change how the screen behaves.

The activity keeps two image views for the plan boxes. One is boxMonthlyImageView. The other is misspelled boxYealyImageView, although onCreate binds it with findViewById(R.id.boxYearlyImageView). The field is used in several places. The monthly click handler tints it with boxColors.get(1). The setup code loads pictures.get(2) into it when there are more than two pictures, then tints it with boxColors.get(1). selectYearlyPlan tints it with the accent color. The only problem is the name. It breaks text search, and the pairing with the monthly field is less obvious than it should be.

I'm doing a plain rename of the private field to boxYearlyImageView, so it matches the layout id and the monthly field. The field is private, so the compiler will catch any use I miss, and nothing outside the class can depend on the old name. I'm keeping the layout id as it is, since it is already spelled correctly. I'm not going to restructure the two boxes into a pair or an array, even though the code for selecting each plan mirrors the other. That would mix a behaviour-neutral rename with a refactor, and this pass is only about names. The neighbouring renames point the same way: gallery in ClubsAboutFragment, getComicColumn in ComicHelper, and comics and id in ComicFragment.

Every reference has to move together: the declaration, the findViewById assignment, the monthly click listener, the picture-loading branch, the initial tint, and selectYearlyPlan. The plan IDs, the color indices, the accent color, and the pictures.size() > 2 check all stay exactly as they are. The yearly box still gets boxColors.get(1) and the monthly box boxColors.get(0). I'm noting that the monthly click handler sets the monthly box to the accent color and resets the yearly box to boxColors.get(1). That stays untouched here.

There is no new behaviour to test. A successful compile is the main check, because a stale reference to the old name would fail the build. If there are UI tests for this screen, they should still confirm two things. Selecting yearly tints the yearly box with the accent color and resets the monthly box to its configured color. Selecting monthly does the reverse.